In the long-press bubble popup of the rescue client chat, the local variable names are crossed with the views they hold. `tvContent1` holds the view with id `tvContent2` and shows "delete". `tvContent2` holds `tvContent1` and shows "copy". This makes the click handling hard to read and easy to break. The names should say what each view does, and behaviour must not change.

The code inflates `layout_popup_view` and looks up `R.id.tvContent2` into a variable called `tvContent1`, and `R.id.tvContent1` into `tvContent2`. It then sets the copy text on the second and the delete text on the first. The first one gets the position tag, is stored in `bubbleDeleteView`, and gets the delete click listener. The code works, but anyone reading it can easily attach a listener to the wrong view because the names look like the ids and don't match them.

I'll rename the locals to `tvDelete` and `tvCopy`, named by what they do. I'm not swapping the ids, because the layout's visual order (which view comes first) is probably intentional, and swapping them would move the buttons. Every id lookup, string, tag and listener assignment stays where it is, and only the names change. I still need to check the rest of the block for any later reference to the old names, such as a copy listener, so that it keeps compiling. A quick manual check should confirm that long-press still shows copy and delete in the same places and that delete removes the item at the tagged position.